In the order screen's coupon list, a coupon that can't be used still shows the same empty check image as a usable one. Its text is greyed out, but the check image is reset as soon as the row isn't selected. Unusable, unselected coupons should keep the image meant for unusable items, so users can tell at a glance which coupons they can pick.

In onBindViewHolder, the adapter first branches on isUse(). That choice sets the text colours and a check image: order_pro_check for usable coupons, and probably a different image such as order_pro_no_check for unusable ones, as OrderProAdapter does. A second block then checks isSelected(). Its unconditional else sets order_pro_check, so whatever the isUse branch picked is always thrown away. The result is that an unusable coupon looks selectable.

The simplest fix is to narrow that else to else-if isUse(). A selected coupon still gets order_pro_checked. A usable, unselected one gets order_pro_check, which it already had, so that assignment is redundant but harmless. An unusable, unselected one keeps the image from the first branch. I'd rather not fold selection into the isUse branch, because the existing "selection overrides the image" ordering is easy to read. A coupon that is selected but not usable still shows the checked image, and I'm leaving that as is. The comments above both blocks need rewording so they no longer say the second block always replaces the image. OrderProAdapter has the same overwrite with isSelcted(), so it gets the same narrowing. A test should bind all four combinations of isUse and isSelected and assert which image resource each row ends up with.